The entry screen's binding base, EntryBinding, extends a project-local BindingUtil2 class instead of the standard AndroidX data binding base. Like its sibling bindings, it should sit on the standard library types. That way the generated and hand-written bindings share one supported base and one set of APIs.

EntryBinding is an abstract class that holds the entry screen's views, such as autoConnectCheckBox and buttonRow. It leaves executeBindings and setViewModel to a subclass. Right now it extends BindingUtil2 and imports DataBindingComponent from the local binding package. Many sibling bases (StringBinding, DualLayoutBinding, ServiceSetupBinding, and others) are being moved to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in the same sweep. One of them even imports from a differently named package, h0, so this is probably a cleanup of scattered copies of the same helper. Leaving EntryBinding on the old base would split the hierarchy.

I'm only swapping the two imports and the superclass, and I'm keeping the class name and fields as they are. I'll assume the constructor's super call, with its component, root and local field count, matches ViewDataBinding's protected constructor, but I still need to check that. The concrete subclass probably calls helpers from the old base by name, so it needs a look too. Once the old classes have no users, they can go. A test should inflate the entry layout and confirm that setViewModel and the pending binding flow still update the views.